The composable-lambda invoke paths in class f_2 (package C) check a stored lambda's arity before casting it to a two-, one- or zero-argument function type. They do this through an opaque helper, j1.r_2.b, whose meaning is unclear to readers. Maintainers want these arity checks to use the standard Kotlin runtime intrinsic. Behaviour should stay the same and the intent should be readable.

Today each invoke overload in f_2 loads the block from field e. It calls r_2.b with an arity first and the block second: 4 for the two-argument path, 3 for the one-argument path, 2 for the composer-only path. Then it casts the block to i1.g_2, i1.f_2 or i1.e_2 and calls it. The helper's name gives no hint that it is a pre-cast arity check, and its argument order is the reverse of the usual Kotlin intrinsic. I plan to call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, n) instead, keeping each arity exactly as it is. The alternative is to keep r_2 and just rename or document it. That still leaves a private copy of runtime behaviour, and the standard intrinsic is what the cast semantics are built on.

I will swap the imports: drop j1.r_2 and add TypeIntrinsics. I will also reword the comment on the four-argument call so it no longer names r_2 but still explains that the count covers first, second, composer and the mask. The argument order flips, so every call site needs care. Other callers of r_2.b probably exist elsewhere and should be converted the same way, or at least checked. A test should invoke each overload with a lambda of the matching arity and check the result passes through. It should also confirm that a block of the wrong arity still fails at the check rather than at the call.